The device list fragment, like several sibling fragments, compares device states and update-event codes against bare integers such as 1, 3, 5, 10000 and 10003. A reader has to memorise what each number means, and comments like "states 2 and 3 only redraw" are the only guide. This is error-prone and makes the listing rules hard to review or change. The state checks, the update-type dispatch and the per-state rendering should express the device states and event kinds by meaning. Listing, redraw and greying behaviour must stay exactly as it is today.

Right now FragmentList works entirely with raw numbers. isAvailable returns true for states 1 through 5 one by one. onDeviceUpdated treats `what == 10000` as a state change and `what == 10003` as a name change. It then switches on state 0, 1, 2 and 3. The adapter's getView does the same for 0 through 6 to pick the text colour and the switch flags, and states 2 and 5 show the progress bar. Each number only makes sense next to its comment, and the comments don't name the states either.

BleDevice already has named values for all of these: a State group with UNAVAILABLE, AVAILABLE, CONNECTING, CONNECTED, PAUSED, DISCONNECTING and DESTROYED, and an UpdateType group with STATE and NAME (plus RSSI, which FragmentSignal uses). The mapping I'm relying on is the one the current comments and branches imply. State 0 is the unavailable state, where a device with a record stays greyed. 1 is available, 2 connecting, 3 connected, 4 paused, 5 disconnecting and 6 destroyed. 10000 is the state update and 10003 the name update. Before committing I'll still check that the constant values in BleDevice really are those integers. The whole point is zero behaviour change, and a mismatch would silently reroute a case.

These constants have to stay compile-time values, because they appear as case labels in switch statements. If any of them were non-final or computed, the switches wouldn't compile. That would actually be a useful signal, so I'll keep the switch form rather than turning it into if-chains.

I'm keeping the structure as it is on purpose. I could collapse the duplicate branches, for example CONNECTING and CONNECTED calling the same updateUi, or PAUSED, UNAVAILABLE and DESTROYED all greying. I could also fold isAvailable into a range check. But a range comparison would depend on the numeric ordering of the constants, which is exactly the coupling I want to remove. Merging cases would mix a refactor into what should be a mechanical rename. The explicit, enumerated form stays, with names swapped in.

The same cleanup goes into the sibling fragments so the codebase doesn't end up half converted. FragmentSignal, FragmentLedList, FragmentChooseDevice and FragmentAutomaticTimer all compare against 3 and 10000, and some also against 0, 1, 2, 10002 and 10003. FragmentSignal also uses 10000 as the "no RSSI yet" sentinel, which is a different meaning from the update code and maps to AbstractBleDevice.INVALID_RSSI. FragmentLedList also has 10200 for the channel-value update, plus the LED colour 0xFF000000 and mode 0x70; those map to AbstractPowerControlDevice.UpdateType.CHANNEL_VALUE, Color.BLACK and AbstractW31xDevice.ColorLed.MODE_MUSIC. Those fragments need imports for AbstractBleDevice and Color, and perhaps the other classes, depending on package. Other numeric uses elsewhere in the project still need a search.

A test should fix each named constant to its current integer, and check that isAvailable is true exactly for AVAILABLE, CONNECTING, CONNECTED, PAUSED and DISCONNECTING. It should also confirm that onDeviceUpdated's UNAVAILABLE, AVAILABLE, CONNECTING and CONNECTED paths and the NAME update produce the same list contents and redraws as before. Rendering per state (greyed and disabled for PAUSED, UNAVAILABLE and DESTROYED; spinner for CONNECTING and DISCONNECTING) is worth a quick adapter check as well.